Service lookups from the container still build their class keys through the unclear helper `od.x_2.a.b(...)`. Across the codebase they should instead use Kotlin's standard reflection entry point for turning a Java class into a KClass. That keeps the lookups readable and drops the dependency on the opaque helper.

In PageListViewModel, the LoadPageEvent branch resolves a Navigator from the container held by `V5.a_2.n0().a`. It calls `d.a(null, null, key)`, and the key comes from `od.x_2.a.b(Navigator.class)`. That helper's purpose is unclear from its name. The same pattern turns up wherever the code resolves Navigator, Context, RemoteSettingsStore, KeyValueStore or TelemetryRepository. The standard way to get the KClass the container probably keys on is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I use that here and at every sibling call site.

I don't add a local wrapper, because that would just swap one opaque name for another. Where a file imported `od.x_2` only for these lookups, that import goes as well, and the remaining files still need checking. The change holds only if `getOrCreateKotlinClass` returns a KClass that the container matches the same way as the old helper's result. A test should resolve Navigator through this path and confirm that it gets the same registered instance as before.